The private helper that hides the soft keyboard is misspelled "hideKeybaord" in AcontecimentoActivity, and the same misspelling appears in FilmeActivity and PesquisaActivity. Fix the spelling everywhere so the name reads correctly and is easy to find by search. Keyboard behaviour must not change.

Each of the three activities declares its own private helper with the typo "hideKeybaord(View v)". The helper gets the InputMethodManager through getSystemService and calls hideSoftInputFromWindow with the view's application window token and flags 0. In AcontecimentoActivity it is called in both branches of the click handler: after the "Por favor, digite o nome" Snackbar when the name is empty, and before botaoClicado() otherwise. FilmeActivity calls it from two places, and PesquisaActivity calls it before metodoHomem() and before metodoMulher().

The fix is a plain rename to hideKeyboard, applied to each declaration and all its call sites in the same step so everything still compiles. I could also move the three identical copies into a shared base class or a utility. That is a bigger structural change than fixing a typo calls for, so I keep each copy private where it is. The bodies and the javadoc stay untouched. Because the helpers are private, nothing outside each class can depend on the old name. No new test is needed; a successful build confirms that no call site was missed.